Player thumbnails are stored as files under the app's private files directory, but screens that show them have no single way to turn a player's stored thumbnail name into something an image view can load. They need one consistent way to locate that thumbnail.

MapUtils is a small object of Android helpers. It checks location permission, converts course locations to LatLng and moves the map camera, and it already takes a Context in places. A player's thumbnail is kept as a name relative to the app's files directory. Without a shared helper, each caller would build the path itself and could get it wrong, for example by resolving against the external pictures directory that the new camera code writes photos into. I am adding thumbUri(context, thumb), which resolves the name against context.filesDir and returns a file Uri. That keeps the rule in one place.

A player with no thumbnail has a null name. I am treating that as an empty string, so the function still returns a Uri, but it points at filesDir itself. Callers should probably check for a missing thumbnail before loading it. A test should check that a name resolves under filesDir and that null does not throw.